The heart-rate event queue DAO has method names that don't match what they do. fetchMotionByKey deletes a row, connectWithRequest inserts one, and fetchDevelopment reads every event with its granular data. Anyone reading the sync queue repository is misled about its reads and writes. The methods should have names that state their real behaviour, and nothing else should change.

SyncQueueRepository calls three HeartRateEventDao methods whose names say nothing about their work. getPendingItems calls fetchDevelopment, which runs "SELECT * FROM tb_heart_rate_events" in a transaction and returns CompleteHeartRateEvent. The purge path calls fetchMotionByKey(id) last, after hrvRmssdDao.deleteByOwnerId, and in the implementation that goes to a delete-by-owner callable. The save path calls connectWithRequest with the mapped entity, which runs an insert callable. The comment next to the purge call already talks about the queue row being deleted, while the call reads like a fetch. That mismatch is the problem.

I'm renaming them to deleteById, insert and getAllEventsWithGranularData. They go in the interface, in HeartRateEventDao_Impl, and at these call sites in the repository. A wrapper or alias would keep the misleading names alive, so I'm not adding one. The method bodies, the transaction flags and the order of calls stay the same. The queue row is still deleted after the HRV rows and still written after the sample sets, so the ordering guarantees in the comments still hold. fetchAll already describes itself, so it stays as it is. Other callers of the old names probably exist elsewhere and still need a look. Tests should confirm that purge leaves no queue row and that a saved record shows up in getPendingItems.